When the app sends the same set of topics again in a different order, for example [b, a] after [a, b], the handler treats it as a change. It then rewrites the stored topics and runs the subscription path. It should skip the update and re-subscription when the set of topics is the same and only the order differs.

Right now the handler compares viewModel.subscribedTopics to the incoming topics with plain list inequality. That check is order-sensitive, so a reordered but identical list gets into the update branch. Inside the branch, added and removed are computed with minus against sets, so both come out empty for a pure reordering. But the stored topics are still replaced and the branch still runs, which means client calls may fire with nothing to do. The fix is to compare elements without regard to order. The project already has a haveSameElements helper in the actions package, so I'm importing it and negating it in the condition rather than writing another comparison inline.

Duplicates need a look. Depending on how haveSameElements handles them, [a, a, b] and [a, b] may or may not count as equal, and I should check its definition. A test should show that [a, b] followed by [b, a] causes no update and no client calls, and that [a, b] followed by [b, c] still unsubscribes a and subscribes c.